Several custom views and base activities still expose Java-style setter and getter pairs. Examples are setSendButtonEnabled, the tips view's setTipsChangedListener and get/setSelectedPosition, the card views' setButtonClickListener, and the title animator's setTextRes. Because of this, Kotlin callers across the order screens read as Java instead of idiomatic Kotlin. I want these exposed as Kotlin properties that callers assign and read directly. Every activity and fragment that uses them needs updating in the same pass so the project still compiles. No screen's behaviour should change.

Right now ApproveActivity calls setSendButtonEnabled(false) while loading and setSendButtonEnabled(true) in State. Later in State it calls setSendButtonEnabled(viewState.sendButtonEnabled), after setting isActivated to the inverse. It wires tips through setTipsChangedListener. It only picks the default tip when getSelectedPosition() returns null. These are plain setter/getter functions on the base activity and on the tips view. That is why the call sites look Java-like. EmployerFeedbackActivity and NegotiationActivity have the same setSendButtonEnabled calls. NegotiationActivity also has setFundDistributionChangedListener. NoCandidatesStubFragment uses setButtonClickListener on its card views and setTextRes on the animator.

I'll turn each pair into a Kotlin var. sendButtonEnabled becomes a property on the shared base activity, probably with a custom setter that drives the button's enabled state. selectedPosition becomes a nullable Int property on the tips view. The listeners become properties holding function types, so a lambda or a method reference like viewModel::setFundsDistribution can be assigned. One alternative would be extension properties that wrap the old functions. I prefer the real members, because they stop the two styles from living side by side. While I'm editing OptionsAdapter's parameters, I'll also rename them to enabledTypes and preselectedTypes to make their meaning clearer.

The ordering matters and must stay the same. In State, the send button is enabled first and then overridden by viewState.sendButtonEnabled, with isActivated set just before that. The click handler relies on the two staying in step. The null check on selectedPosition must still keep a user's existing choice. Other callers of these APIs outside these files still need a look. A test should check that the Loading and State transitions toggle the button the same way as before. It should also check that the default tip is applied only when nothing is selected.